Loading, toast and image helpers are split across two utility classes, AppUtils and AppUtils2. Some activities import both and mix them, and UserFindPassActivity uses only AppUtils2. Contributors have to guess which class holds which helper. We want a single utility class, AppUtils, to be the one place activities use for showing and dismissing the loading indicator and for toasts. Behaviour must not change: the password-reset flow should show, dismiss and toast exactly as it does now. This matters because every screen that works with the loading indicator should rely on one shared implementation.

UserFindPassActivity drives the forgot-password flow. On submit it calls AppUtils2.showLoading and then SMSSDK.submitVerificationCode, which only verifies the code. handleMessage sends ServerApi.resetPassword once the result is RESULT_COMPLETE, and dismisses loading with a toast on RESULT_ERROR. The GET_VERIFICATION_CODE event dismisses loading whatever its result. onHttpSuccess dismisses loading only when the id matches requestId, then shows either "新密码已生效！" or the server's desc. onHttpError dismisses for every id and only toasts when the id matches. The tv_sms_tip click uses AppUtils2.showToast. Every one of these helper calls goes through AppUtils2.

The problem is that the helpers live in two places. Neighbouring activities such as UserLoginActivity and ShareRequest_Activity already import AppUtils for isLoggedIn and similar calls. They still reach into AppUtils2 for showLoading, dismissLoading, showToast and loadImage. Two classes for one job makes it unclear where new helpers belong. It also risks two loading-dialog implementations drifting apart. The fix is to make AppUtils the single entry point and move every call site to it, so that AppUtils2 is probably no longer needed at all.

A thin delegating facade in one direction or the other would keep two names alive and leave the confusion in place, so I'm not doing that. Instead I'm repointing callers directly at AppUtils with the same method names and arguments: showLoading(activity), dismissLoading(), showToast(context, text), and loadImage(imageLoader, view, url, placeholder). Before relying on that, I need to check that AppUtils exposes these with exactly the same semantics. That matters most for dismissLoading, which is static and takes no arguments. It must still close whatever dialog showLoading opened, even when the error callback fires for an unrelated request id. Files that imported both classes only need the AppUtils2 import dropped. Files like this one swap the import outright.

Edge cases are all about the loading lifecycle, which must stay exactly as it is. In this activity, loading is shown before the SMS verification, and no request id is involved at that point. It is then dismissed in one of three places: by the submit-error branch in handleMessage, by onHttpSuccess for the matching reset request, or by onHttpError for any request. Calling dismissLoading when nothing is showing must stay harmless, because onHttpError and the GET_VERIFICATION_CODE branch can run without a prior showLoading. The activity's own showToast from BaseActivity is a separate path and I leave it alone.

Besides this file, the other activities that touch AppUtils2 need the same repointing: UseWallet_Activity, UserUpdatePassActivity, UserLoginActivity, ShareRequest_Activity and any others. Whether AppUtils2 can then be deleted depends on a project-wide search for remaining references, which still needs doing. A test, or at minimum a build, should show that nothing references AppUtils2 anymore. A behavioural test of the reset flow should confirm three things: loading appears on submit, it is dismissed on a verification error with the failure toast, and a code-0 response shows the success toast and finishes the activity.